The network speed test screen takes an "entrance" through its arguments and reports it in the page-show statistics event and to the result page. The only real way in is the home screen's function list, which gives no entrance, so the value is always "unknown" in practice. Yet the tests open the screen directly with "HomePageList", claiming that is what the home row does. The screen should report the same "unknown" entrance, with no argument plumbing that nothing uses. The tests should reach it the way a user does, by tapping the "网络测速" row on home.

Right now NetSpeedTestFragment has a static newInstance(functionEntrance) that puts the value into a Bundle under "key_function_entrance". getFunctionEntrance() reads it back, with "unknown" as the fallback when there are no arguments or no key. Two places use it. The "wifiSpeedTestPageShow" event sends it as "functionEntrance", and the result page gets it as the third argument of FinishCleanFragment2.newInstance when the test finishes. The home function list probably builds the fragment without arguments, so real users always hit the fallback. The only caller passing a real entrance is the test helper, and that makes the tests report something the app never sends.

I could keep the argument and change the home row to pass "HomePageList". That would change what the statistics report, and nothing asks for that. It is simpler to admit the screen has one entrance. I'll drop the factory, the Bundle and the getter, and use a single public constant holding "unknown" in both places. The page-show event and the result page then report exactly what users produce today. The Bundle import goes away too. Before removing newInstance I need to check that no other caller in the project still uses it, because that would no longer compile.

The tests have to change with it. NetSpeedTestTest's openSpeedTest should set up Wi-Fi, launch home as a MainActivity and tap "网络测速". It should also assert that the top fragment really is a NetSpeedTestFragment before waiting for it to switch to the result page. That pins down that the home row opens this screen, and it keeps the upload-size and server-error checks meaningful. Other tests that opened screens through static factories, such as the network safety test, are moving to the home flow as well. TestSupport probably needs a way to run animations in looper time with a real clock, because the app's stored timestamps and Robolectric's clock otherwise don't line up.

For edge cases, the failure path still leaves the user on NetSpeedTestFragment with the failure toast, and that should be asserted through the home launch as well. The first-load flag and the download speed passed to the result page stay as they are, so only the entrance source changes. A test could also check that the result page receives "unknown" as the entrance, if FinishCleanFragment2 exposes it.